The XMPP data-access class does not build. Its query methods declare return types, and its database setup names a scheduler, using identifiers that are not part of RxJava 2's public API, so the module fails to compile and nothing that reads chats, messages or contacts can run. The class should use the standard RxJava 2 observable type for every query result and a standard background scheduler for database work. Callers should get ordinary observables with the same query behaviour as before: the same SQL, the same tables and the same completion semantics.

The DAO wraps an SQLiteOpenHelper through the project's sqlbrite2 wrapper and exposes reactive queries. These are queryLatestChat, queryChatPage, queryMessages, queryMessage and queryUser. Today the class imports io.reactivex.m and declares each of those methods as returning m<T> or m<List<T>>. The constructor passes io.reactivex.h.a.b() as the scheduler. It is unclear what those names are meant to be. RxJava 2 has no such public types, so the class cannot compile against the library.

The wrapper settles the return type for me. Its QueryObservable mapping methods are mapToOne, mapToOneOrDefault, mapToList, mapToListWithCompleted and mapToOneOrDefaultWitComleted, and each returns io.reactivex.Observable. The DAO only hands those results back, so every return type should be Observable<T> or Observable<List<T>>. I don't want an adapter layer or a different reactive type such as Flowable, because that would mean changing the wrapper and every subscriber for no gain. For the scheduler, the wrapper's wrapDatabaseHelper takes an io.reactivex.Scheduler. The work is disk I/O, so Schedulers.io() is the obvious fit. A single-thread scheduler or a custom executor would be defensible, but nothing here asks for serialised queries beyond what SQLite already provides.

Behaviour must not drift, so I'll leave the SQL strings, selection arguments and mapping calls as they are. The semantics differ by method, and I want to keep them. queryChatPage uses mapToListWithCompleted, which takes one result and completes; that is what paging wants. queryLatestChat and queryMessages go through plain mapToOne and mapToList. The wrapper describes those as re-emitting on every change of their table, so subscribers keep getting updates. queryMessage uses mapToOneOrDefault with mapper.defaultEntity(), so it probably emits a default entity when no row matches rather than staying silent. The bodies of those methods need no touch; only the declared types change.

The same kind of broken naming turns up next to this class. XmppService references io.reactivex.e.c, unclear single-letter methods on the reconnection manager, and single-letter calls on the AlertDialog builder. Those need their real names: DisposableObserver, addReconnectionListener, disableAutomaticReconnection, isAutomaticReconnectEnabled, enableAutomaticReconnection, setTitle and the rest. If they are not fixed, the module still won't build. Callers of the DAO's methods probably already treat the results as Observable, but they still need a look in case any of them names the old type.

A test should pin down the observable contracts rather than the types. It should check three things. First, queryChatPage emits one page in newest-first order for a given offset and limit, then completes. Second, queryLatestChat emits again after a new row is inserted into the chat table. Third, queryMessage emits the mapper's default entity when the user pair has no row. A Robolectric test can drive this against a real SQLite helper. The application-level shadows suggest that harness probably exists for the app module.